The local variable names in the grid adapter's getView, and in similar code elsewhere, are hard to read. The names include a leading-underscore _imgPrefix and a vague dataUrlNew for the thumbnail URL. Other classes have names like tImgUrl, imageTmep, UrlPath and maptypdesc. These variables should have clear, conventional names that say what they hold, so readers can follow the image-loading code. Behaviour must stay exactly the same.

In the grid adapter's getView, the image path comes from three string resources joined with pathSeparator. That prefix is stored in _imgPrefix, and the cover name is appended to give dataUrl. The code then builds a thumbnail URL by inserting "_s" before the last dot and stores it in dataUrlNew. That value is used as the photo view's tag and as the key passed to imageLoader.loadDrawable with a GridImageCallback. The comments already describe dataUrlNew as the thumbnail URL, so I will rename it to thumbnailUrl and rename _imgPrefix to imgPrefix. dataUrl is accurate and stays as it is. I am not extracting a shared helper for the "_s" thumbnail logic, even though NewsListAdapter and PicOverlay repeat it. This is a naming pass only, and the behaviour of getView stays as it is, including a cover name with no dot, where lastIndexOf returns -1 and substring would throw.

The rename has to cover every use of each variable. For thumbnailUrl that means the setTag call and the loadDrawable call further down. The tag string must stay identical, because the callback finds the view by that tag. I am applying the same kind of rename to the sibling classes so the code reads consistently. No test should see any difference. If anything checks this, it should pin down that a cover like "x/pic.png" still produces a tag and load key ending in "x/pic_s.png".